Searching by a name that contains a space, such as a drug called "Amlodipine Besylate", finds nothing today. The shared query-string builder inserts parameter values raw, so spaces and ampersands break requests. Values should be percent-encoded once, centrally, so every caller can pass plain text.

Today `buildQueryString` in `HttpUtils` writes each value as it is. That covers both List items and the values that go through the private `append` helper. Any value holding a space, "&" or "=" produces a malformed or misparsed query. Only callers that encode for themselves get through, as `SearchApi` does with `URLEncoder.encode(keyword, "utf-8")` for "q". I want the encoding done in the builder, using `Uri.encode(String.valueOf(...))` at both places where a value is written. `Uri.encode` gives "%20" for a space instead of URLEncoder's "+", encodes as UTF-8, and throws no checked exception. The javadoc example "a b&c" → "a%20b%26c" documents this. Keys stay unencoded.

Once the builder encodes, `SearchApi` must stop pre-encoding, or the keyword gets encoded twice. So it passes `keyword` straight in, and the import and comment change with it. The documented rule that null values are skipped probably means a null keyword no longer throws there, but that path still needs a check. Other callers that hand over already-encoded values also need a look, because they would now be encoded twice. A test should show that a drug with a space in its name is found when searched by that name.